In the subordinate merchant list, the search box is meant to look up either a merchant number (input starting with M, in any case) or a merchant name (anything else). Today, searching by one keeps the value of the other from an earlier search. For example, after a name search, typing a merchant number sends both, and the results are wrong or empty. Each search should use only what was just typed, with the other criterion cleared. The fragment should also keep building against the current dialog-layer type and the renamed view-model field.

The search handler in SubordinateMerchantFragment handles three cases. If the input is empty, it clears merName and, probably, merNo too, since the context before it suggests so. If the input starts with "M" after toUpperCase, it sets merNo. Otherwise it sets merName. In the last two cases the other field is left alone, and the comment says so on purpose: "the other field keeps its earlier value." Because buildRequest reads those fields, a stale merName travels alongside a new merNo, or the other way round. That narrows the query to a combination the user never asked for. The fix is to blank the other field in each branch, so exactly one criterion is set, and to update the comment to match. I keep the case-insensitive M check, because the search screen uses the same rule (uppercase().startsWith("M")) and the two screens should agree.

Two other edits are needed so the file compiles with the rest of the project. The first is that createLayoutDialog in DialogHelper now returns a DialogLayer rather than an AnyLayer. That means the import and the local variable type in showFilterDialog both change. The onClickToDismiss and getView calls on it should still work, but that is worth checking. The second is that the base fragment's view-model field is now viewModel and not mViewModel, so the refresh and onDismiss queries need to use it. Any other mViewModel references in the file still need a look.

A test should run a name search, then an M-prefixed number search. It should assert that the last merchant list request carries the number and an empty name. It should then run the reverse and assert the mirror case. A lowercase "m" input should also count as a number search.